Aligning remarks on their largest size is wrong when the remark is not the first one. For example, a state's consequence description gets the default width of the first remark instead of its own option width. Each remark index should start from the default size configured for it, so that aligned short texts get their own width.

In CmdEditRmkDimensionAutoMax, every selected tool's starting size is read from the fixed "RmkWidth" and "RmkHeight" keys under the tool's option key. That happens whatever _idxRmk the command was built for. The text's measured dimension is then compared against that default with Math.max. So for a second remark such as DToolState.IDX_RMK2, a short text is sized from the first remark's defaults. The comment above that code even admits it reads the same keys for any index. The fix is to ask the tool itself for the key with tToolWithRmk.getRmkOption(_idxRmk, true) for width and false for height. WithRmk already knows how its remarks map to options, so I don't want to hard-code key names per index here. I still need to check that getRmkOption returns the first remark's keys for index 0, so current behaviour there does not change.

A test should build a model with two states and run the command on IDX_RMK2 with a small offscreen Graphics2D. It should then assert that each state's user width for that remark equals the option's configured width for it, 150, because the descriptions are short.